Several manager implementations carry leftover clutter in their getResultSet and cache lookup methods. There are unused local variables such as `inst`, and cache results are stored in a throwaway `Object o` only to be cast and returned. This should be tidied so the methods are easier to read and compilers stop warning, with no change in behaviour.

In getResultSet of this VariableDefinition manager, `Object inst` is declared and never used. The method that looks up a VariableDefinition in the cache first stores the result of `cache.get(...)` in `Object o`, then returns `(VariableDefinition)o`. Neither adds anything. The same pattern repeats across the sibling managers (Warehouse, Link, LogEntry, ApplicationDBLevel, VariableValue, ScheduleDetail, ScheduleHeader), so I am cleaning them all the same way instead of only here.

The fix is to drop the unused `inst` and return the cast `cache.get(...)` directly. I must leave the key expression exactly as it is: "1381649122_" plus the DB id, the application id, "_" and the variable id. The comment warns that it has to match the key built in getBusinessObject. A null from the cache still casts to null, so a cache miss behaves as before. No new test is needed. Existing cache-hit and cache-miss lookups should keep passing, which confirms the key and the return value are unchanged.